Two Robolectric test classes, WebPagesTest and MoreMenuTest, each carry their own copy of the same steps. One copy makes a web page behave as if it landed on a given URL, such as the sign-in address. The other waits until the app sends the user back to the start flow. The copies are already drifting apart, and each test file needs extra imports just for this plumbing. The wanted outcome is that tests state these steps in one line, and that both steps live in one place. Future web-page and logout tests can then reuse them and stay consistent.

Today WebPagesTest has a private landOnHomePage(url). It gets the "/" page from MainTestApp, looks up its WebView in AppWebView.views, and on the UI thread calls the page client's onPageStarted and then onPageFinished with that URL. MoreMenuTest does the same inline for "/claims", but it calls only onPageStarted. It still reaches the start flow, probably because the sign-in handling reacts when the page starts loading, though that needs a look. Both tests then wait up to 5000 ms by draining the shadow Application's nextStartedActivity until an intent targets StartActivity. That draining also consumes other started activities, such as the permission prompt.

I am moving both steps onto MainTestApp. It already holds the rule, the context and page(route), so it is the natural home. A shared base test class or a helpers file would work too, but MainTestApp is what every test already holds. landOn(route, url) generalizes the home-only helper to any route. awaitStartFlow() wraps the wait, and its doc comment notes that other started activities get taken too. Both test files lose their Application and StartActivity imports, and MoreMenuTest also loses its AppWebView and shadowOf imports. MainTestApp gains the Application and StartActivity imports.

One behavioural shift is that MoreMenuTest's claims case will now also fire onPageFinished. I think that is harmless, because the start-flow redirect should already be under way. I will still make sure the test keeps passing and does not trigger a second refresh in a way that matters. The tests themselves should pin down the same things as before. signInRouteForcesATokenRefresh still expects access-token-1 and one server request. refusedRefreshLogsOutToTheStartFlow still reaches StartActivity and clears the token and PIN code. The claims test still reaches the start flow from "/claims".